The account screen's ticker loading calls repository and view-model members whose names no longer match the current repository and view model, so it does not build. It should again load tickers, flatten them into one list and publish success or failure to the screen.

Right now FetchTickersCoroutine calls tickerRepository.fetchTickers(type, 2). On success it flattens every group's ticker list, in order, into a list typed as nullable TickerItem. It writes TickerState.Success or TickerState.Failed(message or "") into viewModel.pointsFlow. The repository and view model now expose different names. The fetch is fetchTickerOrderWidgets and the state holder is pointsStateFlow. That is probably why this breaks together with the sibling account coroutines, such as dismissTicker moving to saveDismissTickerWidgets. Each of these call sites needs the same fix.

I'm only renaming the calls and keeping the logic. The second argument stays 2, the empty-message fallback stays, and groups with no tickers still add nothing. I'm also making the list element non-nullable, since the groups' ticker entries should already be non-null. It's worth checking that TickerState.Success accepts that type. A test should confirm order-preserving flattening across groups, that empty groups add nothing, and that a failure with a null message gives Failed("").